The engine exposes the same services under many alternative accessor names: config under several names, the contact store, messaging, credentials and others. Helpers and config-key defaults also have duplicate spellings. Callers across the messaging screens use a mix of these, so the same service is reached through different names. This makes the code hard to search and review, and keeps a pile of pass-through methods alive. The duplicate names should go away, leaving one name per service, helper and default. Every caller, including the conversation detail screen, should use that single name. Behaviour must not change.

Today `NgnEngine` carries a block of pass-through accessors under a comment saying they are "the same services under the other names their callers use". `getPreferences`, `getConfigPreferences`, `getConfigService`, `getConfigurationService` and `getConfigStore` all simply return `getConfig()`. The conversation detail activity leans on several such aliases. It calls `getContactStore()` for contact lookups, `getConfigService()` for preference reads and writes, `getSessionService()` to release and reset resources when a session ends, and `getCredentials()` for the registration check. It also uses `getContact(id)` on the contact store, the `DEFAULT_MMS_GROUP_MMS` key default, and `NumberUtils.getMobileLineNumber()`. I want the alias block gone, so each of these callers has to move to the one remaining name.

The mapping I am applying is as follows. Config calls go to `getConfig()`. Contact store calls go to `getCallSettings()`, which is the accessor that yields the `NgnContactStore`. The sibling fragments and the field initializer here move to it as well. The reason it carries that name is unclear, but it is the name that stays. Session resource handling goes to `getMessagingService()`, and credentials go to `getAccountSettings()`, which still returns an `NgnCredentials`. Contact lookup by id goes to `getContactById`, which `AdHocMessageFragment` already uses. The group MMS default becomes `NgnConfigKeys.groupMessagingEnabled`, in line with the engine's own move to lower-camel key defaults such as `mediaProfile` and `nattUseIce`. The mobile line label uses `NumberUtils.getSelfNumber()`.

I could keep the aliases and mark them deprecated, or keep one alias per service. Either option leaves the ambiguity this work is meant to remove, and the config aliases are only one-line delegations. Deleting them and updating callers in the same change gives a compile-time check that no caller is missed. Any leftover reference will simply fail to build. That is more reliable than a text search, because the old names are generic words like "getContact" that also appear elsewhere.

The main risk is behavioural drift. For the config aliases I can see they returned `getConfig()`, so those swaps are exact. For `getSessionService` to `getMessagingService`, `getCredentials` to `getAccountSettings`, and `getContact` to `getContactById`, I need to confirm in the engine and contact store that the old names probably delegated to exactly these. This matters most for `releaseResources()`/`resetResources()` after a session: they must hit the same object, or teardown would silently change. The same applies to `groupMessagingEnabled` and `getSelfNumber()`: their values must match the old default and helper.

Beyond this activity, every other user of the removed names needs the same treatment. That includes `AdHocMessageFragment` (contact store, `getPreferences` for the camera permission flag) and `ConversationDetailFragment` (`getMessageService`, `currentTimestamp` to `now`). It also includes `NgnEngine` itself for the config key defaults, and any further files a full build flags. I leave logic untouched, including the repeated `getContactById(contactId)` calls and the null and size checks around `recipientList`. This keeps the change a pure rename.

For verification, a clean build is the main check that no alias survives. Beyond that, a test should pin down the following. `getConfig().getBoolean("MMS_GROUP_MMS", …)` falls back to the same default as before when unset. Resolving a thread's contact through `getCallSettings().getContactById` yields the same display name and matched number in `setViewForContactOrNonContact`, including the single-number fallback to index 0. `sendWithRoamingCheck` still sends immediately when `getAccountSettings()` reports registered.